The HUD class is hard to read. UpdateHudInfo names the parameter that drives the wanted-star row `unk4`, even though the code and its comment treat it as the wanted level. ShowTimer takes a flag called `showa`, and the countdown's tick callback takes a bare `l`. The money text also goes through a throwaway local for no reason. Please give these self-explanatory names and drop the needless temporary, so the next person can follow the HUD update and timer without decoding them. Behaviour, signatures and parameter order must stay exactly as they are, since callers depend on them.

UpdateHudInfo takes eight ints and posts its work to the UI thread. It sets the HP progress, formats `wallet` with dots as thousands separators into `hud_money`, and resolves a `weapon_%d` drawable for `weap`. It then loops over `hud_wanted`, showing star i when i is below the eighth argument and setting the rest to GONE. That argument is clearly the wanted level, yet it is called `unk4`, and the comment above the loop has to say "the first unk4 stars". Renaming it `wantedLevel` makes the comment and the condition read naturally. I'm leaving `unk1`, `unk2` and `unk3` alone because nothing in this method shows what they mean. Naming them would be a guess.

The money text goes through a local `scost` that is used once. I'll pass `formatter.format(wallet)` straight to `setText`. This is the same inlining being done for the money locals in the tuning menus and for the command strings there.

In ShowTimer, `showa` becomes `show`. `time` stays, with its note that it's unused and the countdown always runs 10 seconds. The CountDownTimer's onTick parameter `l` becomes `millisUntilFinished`, and the comment about truncating division now names it too. I'm keeping the 10000/1000 timer and the cancel of any earlier countdown as they are.

Parameter names aren't part of a Java method's call signature, so Java callers compile unchanged. If the native side calls these methods through JNI, it matches on name and descriptor, and both stay the same. Whether anything refers to these parameters reflectively still needs a look, though that is unlikely. No test targets pure renames. At most, a UI check could pin down that a wanted level of 0 or below hides all six stars, that more than six shows all of them, that 1234567 renders as "1.234.567", and that the timer still counts down from the same value.